The Strava tracks screen has fallen out of step with the shared track and render classes it uses. The render-finished notification, the stored start-coordinate fields on a track, and the way a track's first point is read have all been reworked elsewhere. This screen still uses the old forms, so it no longer builds. It needs to work against the current classes again without changing behaviour. The list should still refresh when a thumbnail render finishes. Matching a Strava activity to a local track by its start position should still work, including when the stored coordinates are the 999 placeholder.

Today the screen keeps a `renderListener` built as an `AppEventListener` whose `onEvent(RenderDoneEvent)` calls `notifyDataSetChanged()` on the `TrackAdapter`. When matching activities, it reads a track's stored start latitude and longitude from `track.y` and `track.z`. If either equals 999, it loads the full track with `TrackLoader2.loadTrack` and takes `getStartPoint()` as a `TrackPoint` with `lat`/`lon`. The shared code now uses a dedicated `RenderDoneListener` with `onRenderDone`, a `TrackPoint2` with `latitude`/`longitude`, and `firstTrackPoint()` on `Track`. The download-tracks screen is already being moved to the same listener, so I follow that pattern and keep the field name so the onResume/onPause registration still reads the same.

The coordinate fields are the delicate part. On `Track` they are now named `maxSpeedKey` and `minSpeedKey`, and it is unclear why they carry those names. I map `y` to `maxSpeedKey` as latitude and `z` to `minSpeedKey` as longitude. I should confirm in `Track` and wherever tracks are loaded that these really hold the start lat/lon in that order. A swap would quietly break matching. The 999 sentinel logic stays the same. A null full track or a null first point leaves the value at 999, so the distance check fails as before.

I also need to check that the registration and unregistration calls accept the new listener type. The upload screen now stores the Strava id in `endId`, so whatever sync reads it probably needs a look too. A test should check two things. A render-done event refreshes the adapter. A track with 999 stored coordinates matches an activity using its loaded first point's latitude and longitude.